When DBCA manages instances of a cluster database, the database info opens its SQL connection using the database's name as the SID. On a RAC node the running instance has its own name, not the database name, so connecting that way can fail. Adding an instance needs to query the live database, so SQL for a cluster database should run against this node's own instance.

Right now createDBInfo builds one SQLEngine from the given sid. It then asks HADatabaseUtils whether that sid names a cluster database, and wraps the engine in either ClusterDBInfo or plain DBInfo. For a cluster database the sid is the database name, but the instance on this node is usually named differently. So the engine probably points at an ORACLE_SID that has no running instance. That matters now because the new instance-management flow action reads instance names and validates duplicates through the DBInfo it gets from DBInfoFactory.

My approach is to keep one HADatabaseUtils for the check. In the cluster branch I ask it for getLocalInstanceName and build the engine with that name. ClusterDBInfo still receives the database name, since its clusterware lookups are keyed by it. If the lookup throws SoftwareModuleException or NotExistsException, or returns null, I fall back to the sid so the behaviour is no worse than today. The non-cluster path stays as it is. A test should check that a cluster database yields an engine on the local instance name, and that the fallback to the sid works when the lookup fails.